Several custom views and listeners do their null checks through a project-local helper in the `checks` package, `Preconditions2`. Its method names are not consistent across files: one call site uses `checkParameterNotNull` while another uses `checkNotNullParameter`. That makes the checks hard to read and easy to get wrong. I want every one of these call sites to use the Kotlin runtime's own null-check helpers instead, with the same behaviour at each site. That gives one well-known vocabulary for parameter, expression and uninitialized-property checks. The circle progress view is one of the places to bring in line.

Right now the circle progress view checks for null through `Preconditions2`. In the constructor, `checkParameterNotNull` guards `context` and `checkExpressionNotNull` guards the `TypedArray` returned by `obtainStyledAttributes`. In `init` and `onDraw`, plain `checkNotNull` guards every local copy of `this.paint` before use, and it also guards `arcBounds` before `drawArc`. `onDraw` checks `canvas` with `checkParameterNotNull`. Every message argument goes through `StringDecoder.decode("")`, and I leave those calls exactly as they are.

The problem is mostly naming. Across the project the same helper is called under different names. The click listener already calls `Preconditions2.checkNotNullParameter` and `checkNotNullExpressionValue`, while this view and the two item views use `checkParameterNotNull` and `checkExpressionNotNull`. The item views also call `throwUninitialized` when a binding is null. Kotlin's `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException` for exactly these jobs. Switching to it removes the naming drift rather than adding yet another rename. I considered unifying the names inside `Preconditions2` instead, but that keeps a parallel utility that duplicates the runtime.

For this file the mapping is mechanical. The import changes from `checks.Preconditions2` to `kotlin.jvm.internal.Intrinsics`. `checkParameterNotNull` becomes `checkNotNullParameter`, `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, and `checkNotNull` keeps its name. The arguments and their order stay the same, and so does the drawing logic: the background circle, the lazily built `arcBounds`, the gradient-or-colour choice, and the sweep of `3.6F * percentage` starting at -90.

There are a few things to check. The single-argument `Intrinsics.checkNotNull(Object)` and the parameter/expression variants exist only in reasonably recent Kotlin runtimes, so the stdlib version on the classpath needs a look. I also need to compare the exceptions `Preconditions2` throws with those `Intrinsics` throws. Both probably throw `NullPointerException`, but if the local helper threw something else, the behaviour changes for anyone catching it. The `FileProtectItem` and `HomeBottomItemView` views, the click listener and the other call sites all need the same conversion. Once nothing references `Preconditions2`, whether the class can go is a separate question I will check afterwards.

A test should pin down the unchanged behaviour. Constructing the view with a real context and attributes should succeed and read `bgColor` and `progressColor` from the styled attributes. Calling `onDraw` on a valid canvas should draw the circle and then the arc, using the gradient when `useGradient` is set and the solid progress colour otherwise. Passing a null `context` or null `canvas` should still throw a `NullPointerException`. A build that compiles with no remaining `Preconditions2` import in these files also confirms the sweep is complete.